The view model behind the blocking screen no longer lines up with the rest of the blocking library. It still names database operations as Blocked, UnBlocked and Edit, while callers such as the block dialog and the exact-number helper now use INSERT, DELETE and UPDATE. It also reads the parsed phone number's country code through an unclear field name. The screen also needs a way to load the list of blocked exact numbers from the view model instead of handing the activity to the database helper. I want the view model to match the current library vocabulary and to expose the blocked list to the screen.

Today the view model handles prefix and exact-number changes in an IO coroutine and switches on `ModifyDBOperations.Blocked`, `UnBlocked` and `Edit`. Everywhere else in the library, including `BlockDialog` and `BlockExactNumberDBHelper`, the operations are now `INSERT`, `DELETE` and `UPDATE`, so these branches point at names that no longer fit. I keep each mapping the same. Blocked becomes INSERT, UnBlocked becomes DELETE, and Edit becomes UPDATE. Each branch body stays as it is: the prefix insert and delete, the exact-number check-then-insert, the count for delete, and the count with note for update.

The parsed phone number is read through `?.a` to build `contactLibPhoneNumber`. `BlockExactNumberDBHelper` already reads `countryCode` and `nationalNumber` from the parsed number, so I switch this read to `countryCode` as well. The value is still assigned and never used, and it is only computed when the prefix is non-null and blank. I am only making the read consistent here and not changing that flow.

For the blocked list, `BlockExactNumberDBHelper.getExactNumberEntries` takes the concrete activity type. I change it to take a plain `Context`, and `Utils.getContacts` drops its activity dependency the same way. That lets the view model own this call. It can pass `repository.context` and `repository.blockExactNumberDao` and forward the callback. This keeps the screen from reaching into the DAO itself. I also make `repository` a public property, probably because the activity still needs it for other lookups. Once the activity no longer loads the list itself, I should check whether it still needs that access. The callers in the activity that passed itself to the helper need updating to use the view model, and the activity's other uses of the renamed operations and of `Contact` (to be `number` rather than `phone`) need a look.

A test should pin down a few things. An INSERT on the prefix path stores the prefix and reports true. A DELETE on the prefix path removes it. An INSERT on the exact-number path does nothing extra when the number already exists. The blocked-list call hands back exactly the exact-number entries the DAO holds. It is also worth checking that the exact-number DELETE and UPDATE branches in the view model behave the same way as the helper's corresponding branches.